The Robolectric job tests each carry their own copies of the same small helpers. These cover tapping a button and letting the fade pass, reading a TextView, reading the printer file, waiting for a toast, planting a stale secret key, and walking from Home to a screen. The copies have drifted. For example, one test's printed() throws when the file is missing and another's returns an empty string. Each new test file has to paste them again. The shared job-test support should offer these once, and the utility-bill tests should use it, so all suites behave the same way.

UtilityJobsTest defines a lot of its own plumbing right now. PRINTED is a File on "target/printer.txt". tap clicks, then idles the main looper for 200 ms so the buttons' 100 ms fade goes by. text casts a view to TextView. string reads an app resource, and printed returns "" when the file is absent. toast(int) waits until the latest toast matches a string resource. Several tests also open Home with open, click a card, call next, and sometimes click again and call next a second time. The stale-key step writes "usertoken"="old" straight into the "userinfo" preferences. Dialog text checks repeat a TextView cast inline.

MobileBillJobsTest and ReportsJobsTest keep near-identical copies of the same helpers, and the copies differ in small ways. MobileBillJobsTest's printed has no existence check. Its until helper wraps waitFor with a 100 ms idle. ReportsJobsTest has its own drawer helper. That drift is the real problem: a fix to one copy never reaches the others. So I'm moving them into Jobs, which already holds signIn, open, click, next, type and waitFor. Jobs gains userinfo, staleKey, PRINTED, printed, later, until, after and tap. text and string go there too, and the other suites' imports suggest toast, fromHome and drawer as well. I'm keeping the tolerant form of printed, which returns "" when nothing was printed, and wrapping the IOException in an AssertionError. That way callers no longer need "throws Exception" for it. I'm also letting the printer path be overridden by the "printer.file" system property, with "target/printer.txt" as the default.

In this file I replace the local helpers with static imports from Jobs. The Home walks become fromHome with one or two view ids: cardElect, cardCompany, cardOtherServices then bTech, and cardChannels then beinsport or sendSignal. A varargs-style fromHome reads better than a separate two-step helper. The raw preference writes become staleKey(). Dialog text reads use text(d, id), which means Jobs needs a text overload that takes a Dialog next to the Activity one. That is probably why Jobs now imports Dialog.

The inline "No Bills Found" waits become toast("No Bills Found"), with a literal string. The old local toast took only an int resource id. So Jobs has to offer a String overload alongside the int one; otherwise this won't compile. I'll check that both exist.

pick, dialog, lastOperation and paid stay local. They are specific to these screens: dialog skips ProgressDialog, and pick scans a ListView. Afterwards the imports for shadowOf, Looper, TextView, RuntimeEnvironment, File, Files and Duration are unused, and I'll drop them. The ShadowToast import is still needed, because other code in the file still uses it. setUp keeps calling PRINTED.delete(), now on the shared constant.

The tests must still pass with unchanged behaviour. The 200 ms idle in tap, the "" from printed when nothing printed, and the Home navigation have to land on the same activities. The bTech and send-signal dialogs must show the same amounts, and the stale key must still route to Login. A run of all three job suites together is the check that the shared helpers don't change what any suite expects.